When the app refreshes its event data and the server returns a different event, the app should stop following the previous event's topic. Today it does not reliably do so, so it can keep receiving pushes meant for an event the user has left. The refresh also requests the custom page on every changed config, even when the event does not show a custom page, which wastes a request. The refresh should leave the old event's topic when the event changes, and fetch the custom page only for events that show one.

At present `saveConfig` finds the previous event by calling `appConfigManager.getConfig()?.confId` when it runs. That happens after `fetchConfig()` has finished, and `appConfigManager.fetchConfig()` probably stores the new config as part of fetching. If so, the "previous" id is already the new event's id, and the logic that compares the ids and leaves the old topic never sees the event change. The fix is to read the id in `refreshEventData` before the config is fetched and pass it to `saveConfig` as a parameter. That means turning `refreshEventData` from an expression body into a block body. I could instead cache the old config inside the config manager, but passing the id along is more local and makes the ordering explicit. A short comment should explain why the read has to come first.

One edge case: the id is read when `refreshEventData()` is called, not when the `Single` is subscribed. Where it is chained with `andThen(refreshEventData())`, that read happens at assembly, before the preceding step runs. I need to check that this step never changes the stored config, or else wrap the read in a defer. Relatedly, the events repository should read `lastUpdateTime` when the request actually runs, so that a reset made just before (a fresh import) is taken into account. A missing previous config gives a null id, which `saveConfig` must keep handling as "no old topic".

For the custom page, the fetch condition becomes `hasConfigChanged && config.showCustomPage`. A skipped fetch already yields an empty Optional that the save step ignores. Tests should cover two cases. Switching to another event should make the app leave the old event's topic. A changed config with `showCustomPage` false should make no custom-page request.